The subject list item binder in the course select dialog does not compile. It imports ItemDecorator from a placeholder package and overrides a bindItem method. It needs to point at the real recycler-view helper interface and implement its actual callback, so the dialog builds and renders subjects again.

SubjectItemBinder implements ItemDecorator, but the import comes from the unnamed package, and the override is named bindItem. The interface that the adapters actually use lives in com.pelvavex.mini.helper.adapter.recyclerview next to BindingViewHolder. Its single callback is decorator(holder, position, viewType), with a holder typed BindingViewHolder<out ViewDataBinding>?. That signature already matches this override except for the name. I'm fixing the import and renaming the method rather than adding a shim interface. Sibling binders such as SemesterItemBinder, ItemBindCallback and the feedback ItemDecoratorImpl are being moved to the same interface with the same name. The getColorCompat import from unnamed still needs a separate look.

The body stays as it is. It still force-unwraps the holder and casts to ItemSubjectBinding, so a null holder or a foreign binding still throws. A test should check that the adapter invokes decorator for subject rows and that an ItemSubjectBinding holder binds without error.